After a manager approves a mileage claim from its details screen and then opens the mileage claim approval list again, the list does not reliably show just the claims that are still pending. The details screen asked for a list refresh while no list was open, and that leftover request is acted on when the list opens, so the list loads twice and can show rows twice. The survey list has the same problem after a survey is saved. The lists should load once and show each remaining item exactly once, and the screen tests should reliably catch a repeat.

Today the mileage approval test only proves that the approval reaches the backend. It seeds one subordinate claim, waits for one row, opens the details, approves, and stops. Nothing goes back to the list. The details screen sets a refresh flag on the shared view model when it finishes. If no list is observing at that moment, the flag probably stays set. When `MileageClaimListFragment` opens, it calls `fetchClaims()` and `refresh()` on first load, then starts observing. It then likely sees the stale refresh flag and fetches a second time. Each fetch adds rows, so the same pending claim can show up twice.

The fix belongs in the list fragment. The first-load fetch already covers any refresh that was requested before the list existed, so right after `refresh()` in the not-yet-loaded branch I clear the flag with `sharedViewModel.setRefresh(Boolean.FALSE)`. I also add a short comment saying why. A fix in the details screen would be the other option: only set the flag when a list is alive, or use a one-shot event wrapper. Both would spread to every screen that sends refreshes. Clearing the flag where the list takes its initial snapshot keeps the change to one line in each list. `QuavoLorListFragment` has the same pattern with its edit form, so it gets the matching `setRefreshEvent(false)` inside its `!initialized` branch.

The test has to catch the duplicate, and with a single claim a reload looks fine. So I seed a second subordinate claim: 10 km by Bus. The approval list should first show two rows. The approved Motorbike claim should then drop out. When I reopen the list, exactly one row should remain and it should read "10.0 km by Bus (pending)". Waiting only for "child count > 0" is not enough, because the second, stale fetch could land after the check. I need a wait that also lets outstanding requests come back, which `awaitAnswered` in the test support probably does, before I assert the count is exactly 1. The survey test gets the same treatment: reopen the list after saving, let the answers arrive, and assert one item.

Going through these tests also shows a timing weakness. Approve and reject buttons in the claim details, and in prescription approval, are made visible only once the loaded record says the current user may act on it. That happens asynchronously, so `assertTrue(...isShown())` straight after the screen appears can fail depending on timing. I turn those checks into `await` calls before clicking. In the own-claims list test, the hand-written wait for no showing `ProgressDialog` can become the same answered-wait. The check that exactly one progress dialog was shown stays as it is, and now doubles as a guard against a second load.

One edge case is when the list is already open and observing while the details screen approves. The list must still refresh then. That path runs through the observer when `loaded` is already true, and it is not touched, because the reset happens only on first load. I should also check that setting the flag to false does not trigger a refresh of its own in the observer.